When a request fails with an exception, the loading dialog stays on screen. When a member response cannot be parsed, the caller hears nothing at all. The dialog should close on every exception path, and parse failures should reach the caller's failure callback instead of being silently dropped.

Right now setException maps flag 0 to a RequestException with Config.LINK_ERR and every other flag to an empty BizException, and hands either to onFailure. Neither branch calls dismissDialog, so the spinner probably hangs until the screen goes away. I'll call dismissDialog once at the top of setException rather than in each branch, so both paths share it and a future branch can't forget it. I still need to check that dismissDialog tolerates an absent or already-dismissed dialog.

In the response parsing, the catch around gson.fromJson swallows the exception. That leaves tv null, and the instanceof MemberBaseResponse check then skips both callbacks. I'll pass the caught exception to onFailure and return straight away, so nothing downstream sees a null response. Tests should cover three things: setException with flag 0 and with another flag both dismiss the dialog and deliver the expected exception type, and malformed JSON produces exactly one onFailure call.